In PickerDefaults, several fallback icons show the wrong picture. The corner radius and stroke width entries use dialog button backgrounds, and padding top uses the close icon. Each of these settings should have its own matching icon, so the picker's placeholder visuals clearly show which setting they stand for.

PickerDefaults holds drawable resource ids as fallbacks until the host's config supplies its own. Today many entries reuse unrelated drawables. cornerRadius, buttonHeight and textSize all point at bg_dialog_button_positive. paddingTop and paddingBottom both use ic_close. strokeWidth uses bg_dialog_button_negative. spacing, iconSize and margin share img_placeholder. I'm fixing three of them: cornerRadius, paddingTop and strokeWidth each get their own drawable, named corner_radius_icon, padding_top_icon and stroke_icon. I leave buttonHeight, textSize, paddingBottom, spacing, iconSize, margin and sampleImage alone for now, even though some of them still borrow other assets.

The three drawables have to exist under res/drawable, or the R references won't compile, so I'm adding them in this change. Because these are compile-time R ids, a build is the main check. A small test could also assert that cornerRadius, paddingTop and strokeWidth resolve to different ids from each other and from the dialog button backgrounds and ic_close. I still need to look at whether any caller compares these fields by id.